The cut screen's code is hard to read because several local names say nothing about what they hold. The second format dialog, used only while saving, is called `mFormatDialog2`. Split path segments are held in `s`. The fade command is named `cutAudioCmd`. The duration is read with a bare metadata key `9`. The time-pick dialog casts its inflated view to a layout type it never needs, and there is a redundant `windowManager` alias. I want these cleaned up so the code says what it means, with no change in behaviour, so the next person can follow the cut, fade and save flows.

This is a readability pass over the cut screen's activity, with no behaviour change. Each rename or simplification has to keep the same runtime result, so I check each one against what the code does now.

There are two `FormatDialog` instances. `mFormatDialog` stays as it is. Apart from its creation, `mFormatDialog2` is only touched inside the RxFFmpeg subscriber of the save flow: shown in `onStart`, its content updated in `onProgress`, reset in `onCancel`, and reset and dismissed in `onFinish`/error and `onComplete`. Calling it `mSaveFormatDialog` states that role. The field is `internal`, so before renaming I still need to check that nothing else in the module refers to `mFormatDialog2`. In the fade path inside the companion/handler code, the command built from `activity.getFade(...)` is named `cutAudioCmd`, while the save flow also uses a `cutAudioCmd` built by `getSaveAudio`. Renaming the fade one to `fadeAudioCmd` removes that confusion. Its only use is the `runCommandRxJava` call just after it.

The `/sdcard` path rewrite appears twice, once in the intent handling and once before `mediaPlayer.reset()`. Both split `path` on "/" into a single-letter `s`, and I rename that to `pathList` in both places. I am tempted to pull the loop out into a helper, since the two copies are identical. I am keeping this pass to renames, though, and leaving the loop logic, the starting index 4 and the `file_path` naming alone, so the behaviour the existing comments describe stays literally the same.

For the duration, `retriever.extractMetadata(9)` uses a magic number, and `MediaMetadataRetriever.METADATA_KEY_DURATION` is the named constant for that key. I am assuming it equals 9, which is what makes this swap behaviour-neutral. Folding the temporary `duration_` into one expression keeps the `!!` and `toInt()` exactly as they are. A missing value or a non-numeric value still throws, as the comment above it says. I am not adding null handling here, because that would change behaviour and belongs in a separate change.

In `setDialog`, `val windowManager = windowManager` only shadows the activity property, so I remove it. The following `windowManager.defaultDisplay.width` then resolves to the property directly, and its value is still discarded. The inflated view was cast to `LinearLayout` as `tmp`, but it is only used for `findViewById`, `measure` and `measuredHeight`, all of which exist on `View`. Using `view` directly drops the cast. It also removes a possible `ClassCastException` if the root of `dialog_time_pick` ever changes type. Once the cast is gone the `LinearLayout` import is unused, so I remove it too.

There is nothing new to test, so what I need to confirm is that behaviour is unchanged. The project should compile with no unresolved references to the old names. Opening the time picker should still size the dialog to the width of the screen and the measured height of its content. Choosing a file should still store `last_music_path` and the same duration. Saving should still show, update and dismiss the progress dialog. Applying a fade should still run the fade command on `cutPath`.